Equality checks across the `dumps` classes, QuadData among them, go through an unclear helper, `wE0.a`, which makes `equals` methods hard to read and check. They should call the standard null-safe equality helper from the Kotlin runtime instead, with no change in how objects compare.

QuadData.equals compares its four fields, first, second, third and fourth, through `wE0.a`, returning false as soon as any pair differs. The name says nothing about its meaning. Every call site uses it as a null-safe two-argument equals, and two other classes call `wE0.e` to check parameters for null. The fix is to use `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I am not writing a local helper or calling `Objects.equals`, because the same replacement is going in across the package and one well-known helper keeps every call site the same.

The behaviour has to stay exactly as it is. Null on both sides counts as equal, null on one side does not, and other values fall back to `equals`. That matches `Intrinsics.areEqual`, but I still need to confirm `wE0.a` does nothing beyond this. Any remaining callers of `wE0` elsewhere also need a look. A test should pin down field-by-field equality, including null fields and a difference in only the fourth field.